The animation-end event never fires when the event name passed to the scale animation has any capital letters, such as "Anim". The event name should match case-insensitively, the same way other events do, so users' end handlers run reliably.

At the moment `eventName` is built by lowercasing only the "_animationend" literal and then appending it to `EventName`, whose case is left as it is. Lowercasing that literal does nothing, so "Anim" becomes "Anim_animationend". Subs are registered in lower case, so `ba.subExists` finds nothing and the `AnimationListener` is never attached. The existing comment even describes this mixed-case lookup as if it were intended.

The fix is to lowercase the whole concatenation with `BA.cul`, so "Anim" looks up "anim_animationend". I'll update the comment to match. The same precedence mistake exists in the flip 3D view's initialization, so it needs the same correction, and other animation wrappers probably need checking for it as well. One behaviour stays as it is: the listener is attached only if the sub exists at initialization time. A test should initialize with a mixed-case name such as "Anim" and assert that the end event reaches "anim_animationend".